The bottle statistics code is hard to read. The local that holds the volume conversion factor is misspelled as "unitConsant". Setting the chart's multi-line flag goes through a cast that adds nothing. I'd like this cleaned up to match the tidy-up in the other stats classes, with names that say what they hold. The charts and the computed values must behave exactly as they do now.

In BottleStats, each day's bottle total is converted from its stored unit to the selected unit. The factor comes from ActivityUtils.getVolumeFactor, is held in a local named unitConsant, and is used twice: once for the plotted value and once for the mom-milk point when bottleFirst is positive. Renaming it to volumeFactor describes what it holds and fixes the typo. It is a pure rename inside one loop, so the arithmetic stays the same: total times factor divided by 100, and the same for bottleFirst. The chart is assigned a fresh ChartView just before multiLine is set, and StatsBase and DiaperUsageStats now set drawBars and stacked on activity.babyFragment.chart with no cast. That suggests the field's declared type already exposes these flags, so I can drop the cast here too. I should still confirm that the field is typed as ChartView, or the uncast access will not compile.

I am leaving the logic alone. There are no new edge cases. The only risk is a missed occurrence of the old name, which the compiler would catch. A test could check that the plotted and mom-milk points for a mixed-unit set of days come out the same before and after the cleanup.